In the generated C runlogic, an abandon block calls ns_exit_session() without first recording the user-flow progress count. Every other flow node gets one. Abandoned sessions then go uncounted at that node, and progress reporting for the abandon path is incomplete. The abandon node needs its count just like the rest.

For an element node of type abandon, the C branch currently logs an NSDL2_RUNLOGIC message and opens its own braces. It then emits ns_exit_session() and closes the braces, and it does not recurse into children. Other flow nodes get an UPDATE_USER_FLOW_COUNT call keyed to their id in the path map, but the abandon node never does, even though it holds a slot in that map. I'll call addUpdate_user_flow_count inside the braces, at the braces' own indent level, just before ns_exit_session(), using the same "Executing Abandon block" label. That way the count is recorded before the session exits, and I reuse the existing helper instead of hand-writing the macro. The Java branch still emits nsApi.ns_end_session() and needs a separate look.

In the test, I'll add an abandon block Ab1 between Search and Missing. That shifts Missing to id 7 in the path map. The assertions should pin down UPDATE_USER_FLOW_COUNT(6) directly preceding the indented ns_exit_session(), and the renumbered UPDATE_USER_FLOW_COUNT(7) before Missing().